The ThumbnailBinding constructors take parameters named after their types, such as frameLayout, view and appCompatImageView. A caller can't tell which argument fills container, badge or icon. The parameters should be named after the fields they set, matching how the other binding classes are being cleaned up, so call sites are easier to read and check.

ThumbnailBinding has two constructors. The first takes a FrameLayout, a View, an AppCompatImageView and a variant, and assigns them to container, badge, icon and variant. The second takes a LinearLayout, an AppCompatImageView and an AppCompatTextView. It always sets variant 2 and stores the text view as badge. The order of arguments differs between the two, so type-based names hide that badge comes second in one and last in the other. I'll rename every parameter to the field it fills: container, badge, icon. The assignments then read this.x = x.

This is a rename only. Parameter types, argument order, field assignments and the variant-2 comment stay as they are, so callers such as PlayerScreenBinding and bind(View) need no change. Since the constructor behaviour is unchanged, a test only needs to check that each argument still lands in the right field for both constructors, and that the second constructor always gives variant 2.